Uncaught exceptions on the thread where the dialog fragment manager installs its handler are silently swallowed. Crashes vanish without a trace, which hides real bugs and makes failures impossible to diagnose. Such exceptions should reach the normal default handling again, not disappear.

Right now, AppDialogFragmentManager calls Thread.currentThread().setUncaughtExceptionHandler with an anonymous Thread.UncaughtExceptionHandler whose uncaughtException body is empty. Any throwable that reaches the top of that thread is dropped: nothing is logged and no crash report is produced. The comment even describes it as "ignore any unhandled exception". That explains why failures seem to vanish.

The smallest fix I see is to forward from inside the existing handler to thread.getThreadGroup().uncaughtException(thread, e). A ThreadGroup's default behaviour is to pass the exception to the global default handler when one is set, and otherwise to print the stack trace. That restores the behaviour the thread would have with no per-thread handler. I could also just stop installing the handler. Forwarding keeps the hook in place for any later filtering, though, and touches less surrounding code. I'll update the comment so it matches. A test should throw on that thread and check that the default uncaught handler receives the same thread and throwable.